The charge history screen never loads anything. Its getAll and getNext methods make no request, so the list stays empty. It should fetch the user's recharge and withdrawal records (type 2) page by page, the way the wallet detail fragments are meant to.

Right now ChargeHistoryActivity keeps its own page field starting at 1 and a count field. getAll does nothing, and getNext only increments page, so no call ever reaches the presenter. The wallet fragments are moving to the base class's page, count and SIZE_OF_PAGE: they request String.valueOf(page) with SIZE_OF_PAGE as the row count and rely on the base having advanced page before getNext runs. The activity should follow the same pattern. The local page and count fields would shadow the base ones, so I drop them instead of keeping the activity's own counter.

Both getAll and getNext will call presenter.getMyWalletDetail with the current page, SIZE_OF_PAGE and type 2. getNext no longer increments page, because doing that here as well would skip a page. I still need to check that BaseListViewActivity really declares page, count and SIZE_OF_PAGE, resets page when refreshing and advances it before getNext, and that the result callback assigns count in the same way the fragments now do. A test should confirm that the first load requests page 1, that a load-more requests page 2 and not 3, and that type 2 with SIZE_OF_PAGE is sent each time.